The followed-flights list fragment refers to its list adapter and its background scheduler through unclear package paths (g.f.a, h.a.h0.a). These do not match the MultiType and RxJava libraries the project uses, which makes the code hard to read and probably breaks the build. Both should come from their real libraries, consistent with the other screens.

Right now the fragment imports MultiTypeAdapter from g.f.a. The attention-list request in getHttpData calls subscribeOn with the inline reference h.a.h0.a.b(), while observeOn already uses AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The other screens I'm updating at the same time (ActivityDFlightGuard, FlightProcessActivity, NewsActivity, ActivityParkingOccupied, FragmentNormalSearch) are moving to com.drakeet.multitype.MultiTypeAdapter and to imported Schedulers and AndroidSchedulers. This file should match them. The adapter class name already reads MultiTypeAdapter here, so only its package changes. For the scheduler I add an import of io.reactivex.schedulers.Schedulers and call Schedulers.b(), the same as the sibling files. It is unclear which scheduler b() refers to, so I still need to check it against the RxJava version in the build.

The observeOn call stays as it is, because it already names the main thread. The rest of the chain is untouched: the LoadingObserver subscription and the auto-refresh flag based on page == HTTP_REQUEST_TYPE_AUTO_REFRESH. The main check is that the module compiles. After that, the list should still load and page correctly, with the request running off the main thread and the results arriving on it.